The period-setting activity for the TelriLor configuration screen, like several sibling activities, resolves its view ids, the back-button drawable and its layout through the separate holder classes IdRes, DrawableRes2 and LayoutRes in app.resources. These should come from the app's generated resource class, com.mm.android.DMSSVDP.R, as they do in standard Android code. Then the ids stay in step with the layout XML the build compiles, and references the build tooling cannot check stop spreading. Behaviour must not change: same layout, same views, same back icon, same click handling.

Today this activity pulls every resource reference from holder classes. The four parallel arrays — timeLayoutIds, timeViewIds, timeTextIds and timeCheckIds — hold IdRes constants for the six detect_time slots. initViews looks up the title views, the date and copy rows and their text views through IdRes. It sets the back button background from DrawableRes2.title_btn_back. onCreate inflates LayoutRes.device_module_telrilor_config_period_setting. Strings come from StringIds and arrays from ArrayRes, both in app.resources.

The need comes from keeping ids in a second place. Layout and drawable ids are defined by the compiled resources, and each holder class is one more table that has to agree with them. If a holder drifts, findViewById can return null or the wrong view with no compile error. Taking the values straight from com.mm.android.DMSSVDP.R ties each reference to the resource the build really produces. Lint and the IDE can then follow them back to the XML.

I am moving only ids, drawables and layouts. The holder classes point to a narrower step: swap the imports for IdRes, DrawableRes2 and LayoutRes for a single R import, and write R.id, R.drawable and R.layout at each use. StringIds and ArrayRes I leave alone. The sibling activities getting the same treatment, RecordPlanSettingActivity, CloudDeviceTimeZoneActivity and DetectionSensitivityActivity, keep StringIds as well. Doing strings and arrays together would widen the change, so I keep it to the three resource kinds. Every name stays the same: IdRes.detect_time3_check becomes R.id.detect_time3_check, DrawableRes2.title_btn_back becomes R.drawable.title_btn_back, and so on. Each of those names probably exists in R already, but I still need to check that every one is defined in the layout and drawable resources.

The index alignment of the four arrays matters. The comment says slot i uses element i of each, so I keep the order detect_time1 through detect_time6 in every array. Nothing else in the activity moves. The click listeners, the visibility of title_right_image and title_right_text, and the readIntentData call after initViews all stay as they are. One subtlety: R.id values in an application module are compile-time constants, so static final arrays and later switch statements keep working. Any code that switches on these ids elsewhere in the file needs a look, though, in case it assumed the holder's values.

Other files need the same rewrite. The sibling activities named above reference the same id families: detect_time*, title_*, time*_normal/motion/alarm and the add_device_* ids. Once the last users are gone, the holder classes may become dead code. Whether to delete them is a separate call, after a search confirms nothing else imports them. DetectionSensitivityActivity compares v.getId() against the title id in onClick, so that comparison has to use R.id too. Otherwise clicks would stop matching if the two sources ever disagree.

A test here should be mostly behavioural. Launching the activity should inflate the period-setting layout, and findViewById should return non-null views for all six time rows, their texts and checks, plus the date and copy rows. The back button should carry the title_btn_back background, and the save text should be visible. A simple check that each slot's text and check views sit inside that slot's layout view guards the index alignment the arrays depend on.